The IO-error failover interceptor no longer compiles against the OkHttp version the project now uses. That version exposes a request's URL, path, host and method as Kotlin properties, and the old method-call style is rejected in Kotlin code. Other networking code already uses the property form. I want this interceptor to build again with its behaviour left as it is. Only /api/forehead/ requests should fail over. Non-idempotent methods should mark the host dead without resending. Other requests should get at most one retry on the next host.

The interceptor reads the encoded path and checks whether it contains "/api/forehead/". Anything else goes straight through with chain.proceed. For matching paths it remembers the current host and tries the request. On an IOException it logs the method, host, path and error. For POST, PUT, PATCH or DELETE it marks the host dead through DomainPatchFinderV2.markApiDeadAndPickNext and records the failure, but does not resend. Otherwise it rebuilds the URL with only the host swapped and proceeds once more. All of this reaches into OkHttp through request.url(), url().encodedPath(), url().host() and request.method(). Those accessor calls are what break the build under OkHttp 4's Kotlin API. NetworkFailureReporter already reads request.url.host, so the rest of the module has moved on and this file is lagging.

The fix is to switch each accessor to its property form: request.url, url.encodedPath, url.host and request.method. I could add compatibility wrappers or suppress the deprecation, but neither makes sense when the property form is the supported API and is already used next door. HttpUrl.newBuilder() and the builder's host(nextHost) are still functions, so only the leading request.url changes on that line. The log strings interpolate the same values, so the messages read as before.

NetworkFailureReporter.recordIoFailure now names its parameters error, classification and nextHost. I still need to check whether this file passes any named arguments there that would have to follow. A test should pin down the unchanged behaviour. A GET on a forehead path that throws should be retried once on the next host, keeping scheme, port, path and query. A POST that throws should not be resent. A non-forehead path should propagate its exception untouched.